The text template view model no longer compiles against the reworked effect request helper and the reworked template mode. The helper's success callback and first-request check have changed shape, and so has the mode's update check. The text template screen must keep loading its list, showing failure toasts and restoring the selected template exactly as it does today.

LiveTextTemplateViewModel builds a LiveEffectRequestHelper with onSuccess pointing at onReceiveTextTemplateList and an onError that passes null. It reads isRequestFirst as a property to skip the network toast on the first failed request. When restoring a selection, it checks mode.isUpdate as a property. The helper is shared with other screens, and the new LiveEffectViewModel also imports it, so I expect its API to have been reshaped. The success callback is now onNext, and isRequestFirst and the mode's isUpdate are now functions. I'm only adapting the call sites here and leaving the logic alone; wrapping the new API in local properties would just add indirection.

The behaviour to preserve is this: success and error both route into onReceiveTextTemplateList. The toast fires only when the request isn't the first one and the result is null. When in update mode, prevTemplateInfo and isSelected get set, and _enableHideMotion is enabled for non-"PLAIN" titles. A test should pin down that the first failure stays silent while a later failure, such as a retry, shows the toast. It should also cover that update mode restores the selection. I still need to check whether onNext can now fire more than once per request, because that could re-run the selection logic.